Popup views and other UI code still call the old density helper, DensityUtils.dpToPx, for widths, corner radii and icon sizes. Some also use the pad check DeviceUtils.isPad. These callers should use the project's standard dp-to-px and tablet helpers so the app compiles and behaves consistently.

In this popup, getMaxWidth caps the width at 297 dp on tablets, and setConfirmBtnBg builds a rounded background with a 10 * 2 dp radius. Both convert dp to pixels with DensityUtils.dpToPx. The project is moving all such conversions to DensityUtils.dp2px, so every caller has to switch in the same step. Otherwise some screens would still depend on the old name. The arguments and the surrounding logic stay exactly as they are, so the 297 dp cap and the 20 dp radius keep their meaning. The phone branch still falls back to super.getMaxWidth().

The same change has to go through the two-button popup, the bottom input and todo views, the adapters, fragments and activities that call dpToPx. It also needs to cover the isPad checks that become isTablet. I should confirm that dp2px accepts both the int and float arguments used here, and that it rounds to an int the same way as before. A quick check would compare pixel values before and after on a tablet density.